Decoding a malformed hash value in ExternalGWService can crash the request with an uncaught runtime exception instead of being handled like other decoding failures. Bad input should be logged and handled gracefully, so that a corrupted or tampered hash cannot abort processing.

In two places, the service builds a string from a byte array as UTF-8 and then passes it through URLDecoder.decode. Only UnsupportedEncodingException is caught, and that essentially never happens with "UTF-8". URLDecoder.decode throws IllegalArgumentException when the input has a stray or incomplete percent escape, such as "%" followed by non-hex characters. That exception currently escapes the method. The byteArray probably comes from a Base64 decode of caller input; I should check whether that decode sits inside the same try, since Base64 decoders also throw IllegalArgumentException on bad input.

The smallest fix is to widen each catch to a multi-catch of both exceptions. This reuses the existing logging and leaves hash at whatever value it had before the try. I'll check that callers already handle that fallback value. Catching Exception broadly would hide unrelated bugs, so I'm not doing that. Tests should feed a hash that decodes to a malformed percent sequence and assert that no exception propagates from either method.